Non-cloud pay events (buy goods, pay notify, recharge) are currently reported with the cloud common parameters, so every pay report carries isCloudEnv even outside the cloud environment. Analytics can't tell cloud from regular traffic cleanly. Cloud parameters should appear only on events reported in the cloud environment.

In EventReporter, the three pay reporters pick a cloud-specific eventName when CloudManager.getInstance().isCloudEnv() is true, but each then calls addCloudCommonParams(ret, loginRet) unconditionally. A comment even notes that isCloudEnv=1 gets written for every pay event. So a regular YSDK_Pay_BuyGoods report is tagged as cloud. The fix I want is to move the addCloudCommonParams call into the existing isCloudEnv branch in all three methods. The branch already decides the event name, so the parameters and the name stay consistent. I prefer that over filtering inside addCloudCommonParams, because that helper may have other callers that want it unconditionally. I haven't checked that, and it still needs a look. The stale comment goes away with the call.

The reportUserEventWithType arguments stay unchanged. The test should report a buy-goods event outside the cloud environment. It should assert that the logged YSDK_Pay_BuyGoods line does not contain isCloudEnv, while still checking the cost window.